Several static fields in the trade settings class have names that describe something other than what they hold. versionName actually holds the trade server host, and wsUrl holds its port. retryCount is the persisted "don't show the risk notice again" flag. retryDelays and backoffSteps are the default K-line limits and removes. sessionId is the port used with hostList. Anyone reading the connection, login, K-line or risk-dialog code is misled by these names. The fields should be named for their real meaning, with their behaviour and defaults unchanged.

In TradeSession, versionName and wsUrl are set from params[4] and params[5] at trade login. They are passed to connection.setServers and compared against hosts[serverIndex] and ports[serverIndex] when the connection manager decides to give up after 30 retries. So they are a host and a port, not a version or a websocket URL. retryCount is loaded from and saved to the "ShowRisk" preference. JDialog sets it from the no-more-hint checkbox, and JViewQuote checks it before showing the risk notice. It has nothing to do with retries, and the connection manager's own this.retryCount makes the clash worse. The arrays retryDelays {5, 8, 13} and backoffSteps {3, 5, 8} feed only the klineLimit and klineRemove fields in KlineConfig and QuoteApp.klineRemoves. sessionId is filled with the hostList port in JMain and spread across the ports array in PreferenceStore.

I'm renaming each field to match what it does: tradeHost, tradeHostPort, skipRiskNotice, klineLimits, klineRemoves and hostListPort. I'm also fixing the Chinese comments and the javadoc notes about null-initialised fields and the 0–2 index range. The types, initial values and the "ShowRisk" preference key stay the same, so stored settings keep working. Wrapping the fields in accessors is an option, but it is more churn than the naming problem justifies.

Every reference has to move in the same step: ConnectManager, TradeSession, KlineConfig, JMain, PreferenceStore, JViewQuote, JDialog and the preferences-backed settings class. KlineConfig publishes the klineRemoves array by reference, and that aliasing must be kept. A test should check that the ShowRisk round trip, the risk-notice gating, the K-line defaults and the server-switch give-up condition all behave exactly as they did before.